The feedback screen's code carries casts that do nothing: an array cast around an array that already has that type, and Context casts on the application-context getter. Other views have the same kind of clutter. These casts make the code harder to read and get flagged as redundant. They should be cleaned up with no change in behaviour: the same formatted description text, and the same process and service checks.

In FeedbackFragment, the commit description is built by calling String.format with the set_feedback_tag_feedback_commit_description string. The argument is a new Object[] holding appCfgValue, and it is cast to Object[] again. In the background thread that checks whether the ":worker" process and the service are running, BaseApplication.getAppContext() is cast to Context before it is passed to ProcessUtils.isProcessRunning and SystemUtils.isServiceRunning. Neither cast changes what the compiler does. The same kind of no-op cast appears in other views, such as TouchRippleHelper, SwitchButtonView, AScrollableView and PercentArcView, and I am removing those too.

The only real question is whether removing each cast could change overload choice or varargs binding. An expression that is already exactly Object[] is passed straight through as the varargs array. Dropping the cast therefore still formats with appCfgValue as the single argument, and it does not wrap the array inside another array. For the Context casts, getAppContext() probably already returns a Context or a subclass of it. I should confirm that so the code still compiles and resolves to the same methods. I am not adding any new test, because behaviour is unchanged. A clean build and the existing feedback screen behaviour, the formatted description and the processInfo string, are what need to stay the same.